The recent-searches history comes back in two different orders. Once there are more than eight entries, it shows the newest first. With eight or fewer, it shows them oldest first. The history should always list at most eight entries with the newest first, so that users see their latest searches at the top.

The method in SearchDao reads every row into allList. If there are more than 8, it walks back from the end and collects the last 8 in reverse. If there are 8 or fewer, it hands allList back as is, in read order. The comment above the block already promises "at most the 8 newest entries, newest first", so the short-list branch breaks that promise. I don't need two branches. One loop from the tail can stop at whichever comes first, 8 items or the list size. That covers the empty list with no special case. It also stops returning the same list object that was read from the cursor.

Tests that relied on the old order need updating. In SearchRulesTest, the de-duplication case with fewer than 8 words should now expect c, b, a. In SearchJobsTest, the history should read suggestion, "two words", "one", and clicking "one" means clicking index 2. The tests should pin down newest-first order both below and above the 8-entry limit.